The gallery-result callback that sets the picked photo as the editor background uses placeholder local names like `str` and `localJ`. These hide what each value is, so the code is harder to read and maintain. Give them descriptive names, matching the cleanup in the nearby listeners and adapters, and leave behaviour exactly as it is.

In `PhotoSelectCallback`, the result handler refills `galleryItems` from `resultList` and takes the first item's path into `str`. When `requestCode` is 150 and `resultList` is non-null, it builds a Picasso request in `localJ`. That request loads the file with `MemoryPolicy.NO_CACHE` into `backgroundImage`, clears `hasBackgroundColor`, and gives the path to a new `ImageThumbnailSeekListener` on `blurSeekBar`. The only problem is the names. I'll rename `str` to `photoPath`, since it is the picked photo's path that the seek listener reuses, and `localJ` to `request`, which matches how the sibling listeners name their `RequestCreator`.

This is a pure rename, so the order of operations stays the same. That includes reading index 0 before the null check on `resultList`. The existing comment already notes that at least one photo is required, and I'm not changing that in a naming pass. I only need to make sure every use of the old names is updated so the file still compiles. No new test is needed. The current behaviour for request code 150 versus other codes should stay as it is.